On the events list screen, the toolbar is tinted with the event's primary colour, but the status bar above it keeps the default theme colour. The two look mismatched. The status bar should match the toolbar's branding, as other screens probably already do.

Right now EventsListActivity finds the Toolbar, sets its background from EventsManager.getInstance().getPrimaryColor(), installs it with setSupportActionBar, and sets the title. Nothing touches the status bar, so it keeps the colour from the app theme. For a per-event primary colour that clashes with the toolbar. The need is simply that the status bar follows the toolbar's colour.

There is probably a shared helper for this in StylesAndThemesUtils, and other activities may already call it or need to. I will call configureStatusBar(this, toolbar) right after setSupportActionBar, once the toolbar colour is set, so the helper can read it. That avoids computing a darker shade or calling Window APIs inline here. I still need to check how the helper handles API levels that cannot colour the status bar. It should do nothing there rather than crash. A test should check that on a supported API level the window's status bar colour follows the event's primary colour.